The ID card shows money amounts with a "₽" text symbol instead of the server's currency item. It should draw the currency item (gold ingot by default) as the unit, so amounts match the economy players actually use. The chat-preview hover card test needs to keep passing.

Today the chat-preview test hovers "ID Card", collects every element of kind "item", and expects exactly one label, item.minecraft.diamond_chestplate, which is the worn gear. Once the card draws the currency item beside its amounts, item.minecraft.gold_ingot also shows up as an "item" element, so that exact-list check would break. The cause is not a gear bug: the card now legitimately draws more items.

I could expect the full list including the gold ingots, but how many there are depends on how many amounts the card shows. That is layout detail this test does not care about, and it would make the test brittle. So I subtract gold_ingot from the labels before comparing. Kotlin's minus with a set drops every occurrence, so the count does not matter. I add a short comment explaining why the ingot is excluded. The level text, the model and the no-nametag checks stay as they are. That the ingot really appears and "₽" does not should be pinned in the market entry test, which checks the card opened from /market.